The login screen's header image field in LoginNativeActivity is misspelled as `_loginNativedHeader`. The name reads badly and doesn't match the naming of the other views in the activity. It should read `_loginNativeHeader` everywhere it is used, and the screen should behave exactly as it does now.

Right now `_loginNativedHeader` is bound with @BindView to R.id.image. The activity sizes it to 40% of the display height from the window metrics and then calls requestLayout. The only thing wrong is the stray "d" in the name. I'm renaming it to `_loginNativeHeader`, which matches `_loginNative` and the other underscore-prefixed fields. The binding id, the 0.4 factor and the layout call all stay as they are.

ButterKnife's generated LoginNativeActivity$$ViewBinder assigns and nulls the field by name, and it embeds the field name in its "field '...'" error strings. That binder has to change in step, in both the bind path and unbind, or it won't compile. It probably gets regenerated anyway. I'll also search the project for any other reference to the old name. No test needs to change behaviour. It's enough that the project compiles and the header still gets its 40% height.